When a new user finishes signup without touching the age and height ranges in their type preferences, they see no matches at all. Those ranges both sit at 0 to 0, which acts as a hard filter. Untouched ranges should mean "no limit" so that compatible existing users show up in the type list right after registration.

Signup leaves the age and height preferences at their defaults. Judging from the symptom, those are 0 to 0, and the matching query probably treats them as literal bounds, so nobody with a real age or height passes. After registration, AppController.myTypeusersResponse should hold an existing user who fits every other part of the type. The fix is to treat a 0-to-0 range as unbounded wherever the type filter is built. That may be server-side or in the request code; I still need to check which one. I prefer that to having the wizard write guessed wide defaults, because a range the user never touched should read as "no limit", not as some arbitrary window.

In the signup test I seed Eve, a Female user born in 1992 who is 64 tall, and go through the wizard without setting age or height. After registering, the test waits up to 5000 ms until myTypeusersResponse has exactly one entry and its matched user's first name is Eve. That pins down that the 0-to-0 ranges apply no bound while the other criteria still filter.